Bluetooth network play breaks in a few ways that the existing test never touches. If device discovery reports "finished" a second time without ending, the list is not validated again. The old note on `ValidateConnections` says that a second call throws `IllegalThreadStateException`. When a play connection drops or is closed, the read thread keeps running instead of exiting. Sending data should put only the requested number of bytes on the wire. These cases should behave correctly and be covered by the network play test, so regressions in lobby discovery and connection teardown are caught.

Today the network play test runs discovery only once. It sends "lap" with a count of 3, so the buffer and the count always match. It checks only one way the read thread can end: the far side hangs up and read returns -1. That leaves three holes. A second ACTION_DISCOVERY_FINISHED reuses a thread object that has already started. `SendNetworkData` is never checked with a buffer longer than the count, so sending extra bytes would pass unnoticed. The read loop only logs an IOException and retries, which means a dropped or closed socket leaves the thread spinning.

In the discovery code, `ValidateConnections` will build and start a fresh thread whenever `mValidateThread` is null or no longer alive. The read loop will break on IOException as well as on -1. For the test, I start a new discovery, broadcast the rival as found, and send ACTION_DISCOVERY_FINISHED twice. Each round clears the engine log, joins the current `mValidateThread`, and checks that the log ends with the rival's SetAvailableNetworkConnection line followed by FinaliseAvailableNetworkConnections. Joining inside every round matters. If the previous validator were still alive, the new code would deliberately not start another, and the second round would read the wrong thread.

For sending, I pass "laps" with a count of 3. I read back "lap" and then assert that the output sink has nothing left available. That pins the count as the limit. The rest of the send path needs no further check to confirm it writes only that many bytes.

Teardown needs care with the host's shadow sockets. The host hands out only one socket per device until `ShadowBluetoothDevice.reset()`, so I reset before each fresh `OpenNetworkConnection`. For the dropped-connection case, a separate thread writes one byte into the input feeder and then finishes. Once the writer thread is gone, the next read probably fails with an IOException rather than blocking. Before the fix that would have looped forever. After it, the thread should exit, so I join it and assert it is dead. For the closed case, I call `CloseNetworkConnection`. The host's close does not wake a blocked read, so I still have to write one last byte to the feeder. Only after that can I join the read thread and assert it has stopped.

Other pieces move alongside this. The server threads return at once when listening left `mmServerSocket` null, and their cancel methods check for null. Those are not exercised here. The test file will also need `IOException` and a thread lambda available. `assertFalse` is probably already imported, since the existing read-thread check uses it.